The toast calls in the AccountDetails screen pass bare numbers, 0 and 1, as the display duration. That works, but readers have to know what those numbers mean, and lint tools flag them because the duration argument is meant to be one of Toast's named duration values. The goal is for every toast in this activity to state its duration with the platform's named constant, with no change to what users see or how long messages stay on screen.

Several places in AccountDetails call Toast.makeText with a literal 0 or 1 as the last argument. The failure branch that shows the server's ResponseDesc passes 1. The catch block after the account fetch passes 0 with R.string.no_internet_connection. So do the click listeners, including the one on lastFiveTransText, which fall through to that same no-internet toast when they do not start an intent. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Each literal therefore maps directly to one constant, and behaviour stays identical.

The fix is simply to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT wherever they appear in these calls. I keep the existing split as it is. The ResponseDesc message stays long, probably because server text can be longer and worth more reading time. The no-internet messages stay short. I considered using one duration everywhere, but that would change what users see, and this task is only about readability. The same goes for a shared helper for the repeated no-internet toast: it would touch more structure than needed. Toast is already used in this file, so the constants should resolve, and nothing else in the file has to change.

There isn't much to test, since the change adds no behaviour. The thing to confirm is that each toast still shows the same message for the same duration: long for the server error text and short for the no-internet notices. A lint pass should also no longer complain about the duration argument in this file.